The list-item widgets (VListContent, the headings) are driven through one-letter methods k, m and a. Nobody reading the holiday adapter, the card background helper or the other card-style callers can tell which is top padding, bottom padding or the divider toggle. The call sites should read plainly and keep their current behaviour, so that card-style layout code can be maintained without guessing.

In HolidayInfoAdapter the bind code resets the content with m(0). It then branches on mCornerType: type 2 and any type other than 1 or 3 call a(true, true), types 1 and 3 call a(false, true), and type 3 also sets m to dp8. When useNewStyle is false it calls a(false, false) and puts a PressFeedbackDrawable on the row. In CardBackgroundUtils the same calls appear beside the card-first and card-last flags, where k and m take the vertical padding. Those call sites show that k sets top padding and m sets bottom padding. The two booleans passed to a seem to toggle the divider, so I'll call it showDivider.

I'll give these operations readable names (setPaddingTop, setPaddingBottom, showDivider) rather than adding comments at each call, because comments would drift. Every caller has to move at once. That includes CardBackgroundUtils, AttendeeListAdapter, both month footer pickers, ContactListAdapter, LocationRecycleAdapter, ThirdPartyAccountFragment, and probably others, along with the heading classes. The arguments and branch order stay exactly as they are, so behaviour shouldn't change. A test, or a visual check, should pin the padding and divider state for each corner type, in both card and plain style.